On the developer screen, tapping a contact card (Telegram, WhatsApp, portfolio, YouTube) before the developer info loads, or when the response has an empty data list, still tries to open a link built from an empty string. Tapping a card with no link should do nothing.

In DevActivity, each link field (telegramu, wpu, portfoliou, youtubeu) starts as an empty string and is filled only by handleDeveloperResponse. The four card click listeners read the field when tapped, parse it with Uri.parse, and start an ACTION_VIEW intent no matter what. So a tap before the response, or after an empty "data" array, fires an intent with an empty Uri. I plan to return early in each listener when the url is empty. This keeps the existing read-on-click design, so a link that arrives later still works. The alternative is to disable the cards until the response arrives, but that would need state handling on both the success path and the empty-data path. I also need to update the field comment, which still says "" gets parsed.

For the test, in ScreensTest's devShowsBioAndCardsOpenTheirLinks, I first set up a DevActivity before any reply is registered for /view_developer.php. Then I click tgCardLay and assert that getNextStartedActivity is null. After that, the existing checks with a real reply confirm the cards still open their links.